The shared global `AppGlobals.baseSpacing` is misleadingly named. It holds `DensityUtil.listItemHeight`, and every caller uses it as a list row height: the header rows in the fund list, the stock rows in the global index view, and the panel height the list gives up. The name suggests generic padding and invites misuse. The value should be renamed to say what it is, with no change in layout.

In `AppGlobals`, `baseSpacing` is a public static int set to `DensityUtil.listItemHeight`. In `GlobalIndexView`, each inflated `tzt_htscstyle_listitem` row gets a height of `AppGlobals.dp(baseSpacing + 6)`. The `ExpandableListView` gets the panel height minus `dp(baseSpacing)`. `FundListAdapter` uses the same value for its `TextView` rows. None of these is a spacing; each is a row height or a row-height deduction. So the honest name is `listItemHeight`, matching the source field it copies. Adding an alias and keeping `baseSpacing` would leave two names for one value, so I rename the field outright and update every reference. The compiler will flag any reference I miss, because the old name stops existing. I also update the comments in `GlobalIndexView`, which mention baseSpacing by name, so they don't go stale.

Behaviour must stay identical. The initializer, `dp()`, the `+ 6` offset and the panel-height subtraction all stay as they are. The field stays public and mutable, so I still need to check whether anything assigns to it at runtime and rename those writes too. Since this is pure renaming, the useful check is a build with no errors. A layout test could also confirm that row heights still equal `dp(DensityUtil.listItemHeight + 6)` and that the list height is still the panel height minus `dp(DensityUtil.listItemHeight)`.